The hand-maintained Apollo operation classes in com.valdetec.customer, such as GetPastOrdersQuery, GetCartQuery and the coupon, address and user mutations, do not provide the response-parsing and request-body methods the Apollo Operation contract expects. They should fully satisfy that contract. Then every query and mutation can be parsed from a raw response and turned into a request body the same way, and the project builds against the current Apollo API.

GetPastOrdersQuery today defines its operation document, variables, Data classes and response mappers. It lacks the overloads that turn a BufferedSource or ByteString into a Response<Data> and the ones that compose the request body. The Operation interface of the Apollo runtime in use probably declares these as abstract, so every operation class needs concrete overrides. The other operations in this package have the same gap, so I give each one the same set of methods with its own Data type.

I make the ScalarTypeAdapters-taking parse(BufferedSource) the only real implementation, delegating to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and calls through. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true for its two flags, the same pairing in every class, and the no-argument form again uses the defaults. Funnelling everything into one method keeps parsing behaviour identical across the overloads. The IOException-throwing methods get @Throws so Java callers see the checked exception. A test should parse a sample JSON payload through both the source and ByteString paths. It should check that they give equal Data, that errors come through, and that the composed body carries the query and variables.